The CSV exporter's write method is hard to read because every progress event and every missing-value check is spelled out with a fully qualified class name, such as the nested event type enum and the missing-value class. These long package paths bury the actual export logic and make the method look different from the rest of the codebase. I'd like the method cleaned up so it refers to these types by their simple names, with no change at all to exported output, event order, event row counts or error handling. This matters for readability and easier future maintenance.

The export method in CsvTableExporter currently fires progress events at several points: EXPORT_STARTED before opening the stream, METADATA_EXPORTED after writing the headers, ROW_EXPORTED whenever rowCnt is above zero and divisible by eventBlockSize, EXPORT_DONE after closing the writer, and EXPORT_FAILED in the catch for IOException or RuntimeException before rethrowing. Each of these calls names the enum as net.ralsania.datatable.exporter.ExportProgressEvent.EventType. The row loop does the same with net.ralsania.datatable.values.MissingValue, both for the instanceof check and for replacing the value with the MIS constant. Nothing is functionally wrong; the problem is only noise.

The cleanest fix is to add two imports, ExportProgressEvent.EventType and MissingValue, and shorten every use to EventType.X and MissingValue / MissingValue.MIS. I could instead import only ExportProgressEvent and write ExportProgressEvent.EventType.X, but that keeps most of the clutter for no gain. A static import of the enum constants would shorten things further, but bare names like EXPORT_DONE lose the hint of what they are, and importing the nested type matches how the other imports in the file read. Before settling on it I should check that neither simple name clashes with something already imported or visible in the file or its superclass AbstractDataTableExporter, for example another type called EventType; if one existed, the import would fail to compile or be shadowed, which the compiler would tell me.

Semantics must not move at all. The event arguments stay identical: 0 for start, metadata and failure, rowCnt for row progress, and aTable.getRowCount() for done. The fireEventAndFailOnAbort versus fireEvent distinction stays as is, and so does the try-with-resources structure and the multi-catch rethrow. The missing-value substitution still replaces any MissingValue instance with MIS before writeRow. No other files need to change, since only this method uses these long names here, as far as this change is concerned.

Because this is a pure refactor, the existing tests should be enough; I would just confirm that exporting a table with missing values still writes the MIS marker, and that a listener still sees the started, metadata, row and done events in order, plus the failed event when the write throws.